The search screen's code has a misspelled field name for the layout that holds search results. It reads "resutl" instead of "result". The same kind of misspelling appears elsewhere in the project too, such as "Attantion" and "separater" in the post details screen. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be corrected to ordinary English spelling, with no change to what the app does or how it looks.

In SearchActivity, the container for search results is stored in a private LinearLayout field named resutlLayout. It is bound from R.id.llSearchResult in findResultViews. The text watcher reads it when the input becomes empty, and so do showDefaultView, showResultView and the method that fills the search box from a chosen term. Each time it is paired with defaultScrollView to switch between the default and result areas. The behavior is fine and only the identifier is wrong. Anyone grepping for "result" misses it, and the typo invites copies.

I'm renaming the field itself to resultLayout rather than adding a correctly spelled alias or wrapping it in an accessor. The field is private, so every reference is in this class, and a plain rename touches only this file. The layout ID llSearchResult is already spelled correctly and stays as it is. I'm leaving every visibility call the same, including the spot where the trimmed-empty check runs after the term is already shown in the box. That ordering is a separate question from this cleanup.

The same pass fixes similar typos elsewhere. In PostDetailsActivity, the local isShowAttantion becomes isShowAttention, including in the comment, and separaterLine becomes separatorLine. Other misspellings in further files probably need the same treatment and still need a look. There is no logic change to test. The main check is that the project compiles with no stale references to the old names. Beyond that, a quick manual toggle between the default view and the result view confirms the layout still shows and hides as before.